On the group news creation screen, when a share has no thumbnail, the preview image and the image actually fetched and uploaded as imgUrl come from two separate places. The preview uses a server URL setting, while the upload uses a web address written directly into the activity. If either one changes, the preview and the posted image can quietly stop matching. Both should come from one shared, configurable default thumbnail address. Picked images on this screen should also decode through the same bitmap decoding entry point the other image-picking screens use, so they behave the same.

When `shareThumbnail` is empty, this activity does two things. It calls `loadDefaultThumbnail`, which passes a literal address to `loadThumbnailFromUrl` to get the image uploaded for imgUrl. It also shows a preview by running `ServerUrls.shareThumbnailUrl` through `ImageUtils.resizeUrl` at 55dp square. Nothing ties those two addresses together, so the preview can drift from what is posted. I want one clearly named default-thumbnail entry in `ServerUrls` that both call sites read, and I'll update the comment above the branch to match. I could point the loader at the existing `shareThumbnailUrl`. But that name does not say it is the fallback, and I still need to check whether anything else relies on it before changing what it means. The resize stays on the display path only, so the upload keeps fetching the full-size default while the preview asks for 55dp.

The second part is the picked-image case (message 536). It stores `msg.obj` as `imagePath` and decodes it with `BitmapDecoder.decodeThumbnail` to a 77dp square with the flag true. Only if that returns non-null does it round the corners at 5dp into `thumbBitmap`. The company screens and the profile step are moving from their own `decode`, `decodeScaled` and similar variants to a single `decodeBitmap(path, w, h, boolean)`. I'll call that here with the same arguments. Before switching, I need to confirm `decodeBitmap` returns null on failure the way this caller expects. The existing comment depends on that: when decoding fails nothing changes and the send button keeps its state.

For tests, with an empty `shareThumbnail`, the address given to `loadThumbnailFromUrl` should equal the base address that gets resized for `activity_img`. A 536 message with an undecodable path should leave `thumbBitmap` and the send button as they were. A valid image should still produce a 77dp decode with 5dp rounded corners.